The datastore cluster picker (the list of machines on a datastore cluster, queried through the filter dsClusterVmsExceptSecondaryVmsFilter) finds nothing. A machine's storagePod is not a raw property: it should come from the datastores the machine sits on. Without it, that picker and other views that follow such relations come up empty. The cluster's machines, such as web-263 and db-264, should be listed.

Today the datastore cluster test only reads the pod's computedSdrsRules and dsLargestFreeSpace, and the StoragePod list with computedSdrsRecommendations and computedActionHistory. The VirtualMachine list with dsClusterVmsExceptSecondaryVmsFilter compares each machine's storagePod with the given pod. The managed objects probably have no such property, so the comparison matches nothing. The same gap probably affects "cluster" of a machine, "childrenDCs" of a folder, and a host profile's "host". So I will not patch this one filter. I want one place where each named relation is derived from raw properties, covering reads, follows and constraint comparisons alike. For storagePod, that means the parent of the machine's datastores.

For the edge cases, a machine may have datastores in no pod, and that should count as none. A machine whose datastores sit in several pods yields an array. A fault-tolerance secondary should still be kept out by the filter. In this test I extend the existing datastore cluster case to query the picker by the pod's encoded reference. It should pin that both web-263 and db-264 come back. The tests for clusters, host profiles and the query layer exercise the other derived relations.